When a stream upload goes through the part-by-part path, every part number sends the same resource. This happens, for example, when an unfinished upload of the same content is resumed from an InputStream. Only the URL suffix changes between parts. The server therefore gets the wrong bytes for each part, and the assembled file does not match the source. Each part should carry its own slice of the stream, starting at that part's offset. A resumed stream upload must produce a file identical to the original content, and a failure to read the stream should be reported through the upload callback.

In the stream branch of the part upload, the code builds RequestParams and puts baseUploadRequest.getResouce() under "image" for every part. The part number is taken from filepaths.get(0), but it only changes the URL suffix. The HTTP layer probably drains the stream on the first put, so later parts send either the rest of the stream or nothing. Nothing ties a part number to an offset, and that is the cause of the broken output.

The fix is to slice the stream myself. A part number p starts at (p − 1) × Constants.SINGLE_FILEPART_MAXSIZE. An InputStream cannot seek backwards, so I keep a field, streamPosition, holding how far the stream has been consumed. This matters when resuming, because parts already on the server are skipped. Before each part I call skip until streamPosition reaches the part's start. I stop if skip returns 0, so a stream that will not skip cannot loop forever. Then I read at most one part's size into a byte array. The array is sized as the smaller of the part maximum and getSize() minus partStart, so the last, short part gets exactly its remainder. read can return fewer bytes than asked, so I read in a loop until the buffer is full or the stream hits -1. I wrap only the bytes actually read in a ByteArrayInputStream. Any exception calls onOperationFailure with a ClientException, clears noExcepton, and returns false, instead of sending a corrupt part. Buffering one part in memory is acceptable because its size is bounded by the part maximum.

A test should stop a file upload after its first part, then resume the same content as a StreamUploadRequestV2 with the history and file-id answers stubbed. The data should be two full parts plus a remainder, so the short final slice is covered. After downloading, the bytes must equal the original.